The animation-loading helpers in ImageLoader3 still refer to a local AnimationComposition type. The rest of the rendering and parsing code is moving to Lottie's own LottieComposition. Asset and zip loading should hand LottieAnimationView a real LottieComposition, so the code compiles against the library types and both paths keep playing animations as before.

ImageLoader3 has two entry points. loadLottieFromAsset casts the value from CompositionFactory.loadFromAsset to AnimationComposition and passes it to imageView.setComposition. The zip path registers a ResultListener<AnimationComposition> on CompositionFactory.loadFromZip, and its onResult sets the composition, sets repeat count -1 and plays. The layer classes, the LottieAnimationFactory interface and the parsers are all switching their composition parameter to com.airbnb.lottie.LottieComposition. That leaves this file naming a type the rest of the code no longer passes around. It also means the objects handed to LottieAnimationView should be the library's own class.

The fix is a type rename here. I import LottieComposition, change the cast in the asset path, and change the listener's generic and the onResult parameter in the zip path. I keep the control flow, the try/catch and the playback calls as they are. I still need to check that CompositionFactory's results and ResultListener are now typed on LottieComposition, or the cast could fail at runtime and be caught silently. A quick test should load one asset and one zip animation and confirm both reach playAnimation with a non-null composition.